When a dialog shows a plain list of items (no radio buttons or checkboxes) and the user taps one, the result delivered to the listener carries no index. The caller cannot tell which item was picked. The tapped position should be reported the same way single-choice selections already are.

Today setResult reports selectedIndex only when itemsType is SINGLE_CHOICE and selectedIndices only when it is MULTI_CHOICE. Any other type gets null for both. So a SIMPLE list builds an AlertResult whose selected index is always null, even after a tap. I think this is the cause because the value the tap stores in this.selectedIndex is simply filtered out here. I still need to check that the SIMPLE item click handler actually sets selectedIndex before it calls setResult.

The smallest fix is to let SIMPLE through the same single-index path, not to add a separate field. A simple pick is one index, and callers already read it from the single-choice result. MULTI_CHOICE stays unchanged, and any type other than the three named still gets null for both.

A Robolectric test should show a SIMPLE dialog, tap the second item, and assert that singleChooseResult is 1. It should also assert that the result is DialogResult.NEUTRAL, which is probably what the click path passes.